The gun item's bolt code is cluttered with leftover local variables that are assigned and never read. The player-collision handler computes block coordinates and a world reference and then discards them. The per-tick handler keeps an unused world reference, an unused alias of the firing player, and a duplicated comment. The right-click method ends by computing the player's position for nothing. These trigger unused-variable warnings and make the bolt logic harder to follow. I want the file cleaned so that only live code remains, with the gun and its bolt behaving exactly as they do now.

In the gun item, the bolt is an anonymous arrow subclass. Its func_70100_b_ override calls super and then floors the bounding box's min coordinates into x, y and z and grabs field_70170_p into world, none of which is used afterwards. In func_70071_h_, x, y and z do feed the neighbour check that removes the bolt when it sits in or next to a non-air block, so they have to stay. The world local beside them is never read, because the check goes straight to this.field_70170_p. The line Entity entity = par3EntityPlayer is also dead. At the end of the right-click method, after the arrow is spawned with par2World.func_72838_d, the code copies the world and player into locals and casts the player's position to ints, and nothing reads any of it.

The fix is to delete these dead statements rather than rewrite the surrounding logic. I also want to drop the second comment in the tick method, because it only repeats the one above it. The Entity alias is the one to be careful with. It names the enclosing method's parameter from inside the anonymous class, so the bolt probably carries a hidden captured reference to the firing player only because of that line. Removing it should drop that capture and change no visible behaviour. Once it is gone, the net.minecraft.entity.Entity import looks unused. I still need to confirm that no other part of the file refers to plain Entity before removing the import. EntityLivingBase and EntityPlayer stay.

The same kind of cleanup applies in the knight entity's hooks and the chivalry armour's onArmorTick bodies, where coordinate locals are likewise computed and ignored. I'll keep every super call in place there, and keep the knight's interact override returning true. In the knight, the ItemStack round trip in func_146068_u can simply return the item directly.

Nothing should behave differently afterwards. A check should confirm that firing still spawns a bolt. The bolt should still be removed as soon as any of the seven checked positions is non-air. Colliding with a player should behave as before, and the file should compile without the Entity import.